The inactivity timer that stops playback after a set number of minutes goes through names that read like billing: tabs implement a purchase callback with an onComplete method, and MainActivity holds it in a field called purchaseCallback. Anyone tracing why playback stopped is sent toward purchase code. The names should say "inactivity timeout" so the auto-stop path reads as what it is, with no change in behaviour.

Right now BinauralPresetsTabFragment implements PurchaseCallback and registers itself in B() by setting MainActivity.purchaseCallback. When the timer fires, its onComplete() stops the beats, but only if the engine is playing, so a timeout while silent does nothing. BinauralTabFragment follows the same pattern. MainActivity posts the timer task from the "inactivity_timer" preference, and that task reads the static field and calls back into it. Nothing about purchasing is involved. The names are just misleading. I'll rename the interface's role to InactivityCallback with onInactivityTimeout(), rename the static field to inactivityCallback, and rename the task to InactivityTimeoutTask, which probably keeps its null check on the field.

I'm renaming rather than adding a second, parallel interface. Two callbacks would split registration, and the "whichever tab is resumed" rule depends on a single static slot. Both tab fragments, MainActivity, and the tests that reset the static or assert which fragment is registered all have to move together. The tests should still check that the resumed tab ends up in the field. A timeout while playing should stop playback, and a timeout while stopped should leave the engine and buttons alone.